The account-cancellation rules (when the SMS can be sent, when the user can continue or confirm, when navigation and the SMS dialog close are allowed, whether the entry shows) cannot be called directly on the policy class from Kotlin code and unit tests. I want them callable without an instance, so the flow's rules can be tested in plain JVM tests.

Today every rule in AccountCancellationFlowPolicy is a public final instance method, even though each is a pure boolean function of its arguments with no state. Kotlin callers such as the cancellation activity and a new rules test want to write AccountCancellationFlowPolicy.canContinue(...) on the class itself, and for a Java class that only works with static methods. The sibling AccountCancellationUiPolicy has the same shape, with an INSTANCE field and instance methods, so its canSubmit, successMessage and canNavigate should become static in the same pass. Its trim call goes through an unclear s4.f_2.A0 helper, which should be replaced with kotlin.text.StringsKt.trim. Going through an INSTANCE would also work, but static methods are simpler and match how the rules are used.

The bodies stay exactly as they are. The activity probably needs its call sites revisited, since Kotlin named arguments like isLogin= and accepted= do not work against Java methods. The test should pin down the canConfirm bounds: step 3 and 7 are refused, 4 and 6 accepted, and a false success refuses even at 6. It should also cover canSendSms refusing once sent or when disabled, canContinue refusing an invalid mobile or an entered code, and successMessage returning null for a blank or non-check-mode message and the trimmed text otherwise.